Three failure cases exist in ConfigUtils today. First, getMaxHeapSize fails when a server's JVM MBean reports a maxMemory of 2 GB or more: the value does not fit in an int, so the lookup throws and no heap size comes back. Second, it throws on a server whose server.xml has no Java process definition, when it should fall back to its default. Third, the dmgr invoke path fails on a standalone server with no deployment manager, because it dereferences an absent admin client. All three cases should degrade gracefully, and tests should cover them.

In the MBean branch, getMaxHeapSize reads the "maxMemory" attribute as a String and runs it through Integer.parseInt before dividing by 1024 * 1024. That works only up to Integer.MAX_VALUE bytes. A heap of 3221225472 bytes, for example, throws NumberFormatException, so the conversion fails on exactly the large servers where the answer matters most. The fix is to parse with Long.parseLong, divide, and then cast to int. The megabyte result fits in an int for any heap under 2048 TB, so the cast is sound. I'll apply it in both places where this parse happens, the local adminService path and the remoteAdminClient path. Widening only the local path would leave the remote path broken.

In the repository branch, the code iterates processDef.eContents() without checking processDef. A server.xml with no process definitions at all is legal, so that loop can throw a NullPointerException. I'll guard the loop with a null check. When there is no JVM definition, heapSize keeps whatever default it was set to before the loop. I shouldn't assert what that default is from memory, so the test should pin the observed value. With the flag argument true, I expect Integer.MAX_VALUE. If that turns out wrong, the test will tell me.

The dmgr invoke helper calls getDMGRAdminClient() and immediately uses the result. On an unmanaged process with no was.dmgr.node, that client is probably null, which makes the NPE escape. The helper already catches AdminException and logs XADC0018E, but that catch doesn't cover a NullPointerException. Wrapping the body in a null check of dmgrAdminClient keeps the fallback quiet, which matches how syncNode is expected to behave: it should simply return null. I could throw or log an error here instead, but a standalone server legitimately has no dmgr, so silently skipping is the right behaviour.

The tests need three things. For the large-heap case, I'll register a StandardMBean under WebSphere:type=JVM,node=node2,process=server2 that exposes getmaxMemory returning "3221225472", set the process to ManagedProcess, and expect 3072. The registered list and the @After cleanup will unregister it. For the missing process definition, I'll build a minimal repository under a TemporaryFolder rule containing serverindex.xml and a bare server.xml, point was.repository.root at it, and restore the old root in a finally block. For the missing dmgr, I'll set was.process.type to UnManagedProcess, clear was.dmgr.node, assert that syncNode returns null, and check that syncActiveNodes(true) doesn't throw. Then I'll restore was.dmgr.node to dmgrNode so the other tests aren't disturbed.

Before moving on I'll check one thing. The JVMMBean interface has to be public so that StandardMBean accepts it, and the attribute getter must be named getmaxMemory so that the attribute name matches "maxMemory" exactly.